The gzip and ungzip helpers in Grapes depend on the internal sun.misc Base64 classes. On newer JDKs these classes are missing, so the library does not compile. The helpers should work on current JDKs, and text that gzip produces must still round-trip through ungzip.

Today gzip compresses the string, then turns the bytes into text with sun.misc.BASE64Encoder. ungzip reverses that with BASE64Decoder.decodeBuffer, and on bad input it prints the error and returns null. Those classes are not part of the supported API. They are gone from recent JDKs, and that alone breaks the build of this class. java.util.Base64 is the standard replacement. I'll use the MIME variants rather than the basic ones. The old encoder broke its output into lines, and getMimeEncoder also wraps lines, so the output format stays close to before. getMimeDecoder skips line breaks and other characters outside the alphabet, so strings saved by the old code should probably still decode.

I call the class by its full name inline. A plain import could clash with a Base64 class the project keeps in another package, although this file's imports still need a look. With the old imports dropped, nothing else in this file should need to change. A test should round-trip text with non-ASCII characters, keep output lines wrapped, and check that ungzip on garbage still returns null.